The home screen "more" popup menu is built once and reused on every launch. It keeps the Context from the first call, so after that Context is gone or replaced, item clicks start activities from a stale Context. Each launch should act on the Context it is given.

Right now `launch` builds `homeMoreMenu` only when the static field is null and then reuses it on every later call. The instance holds the `context` from that first call, and the field comment says item clicks start activities from that Context. If the menu is later launched from a different Context, such as a recreated activity, clicks still go through the old one. That old Context is probably finished, and the static reference probably keeps it alive.

The smallest fix keeps the shared instance but rebuilds it whenever the Context passed in is not the stored one. I compare by reference, since the question is whether the same object is in use. Rebuilding on every call would also work but throws away reuse for repeated launches from one screen. The class comment and the field comment both need to describe the new rule. I still need to check whether an old popup that is currently showing should be dismissed before it is replaced. A test should check two things: launching twice with the same Context reuses one instance, and launching with a different Context gives a menu whose clicks use the new Context.